When an on-demand episode finishes in the player, the viewer always gets the post-play rating dialog, and closing it closes the player. The next episode of the series never starts on its own. Anyone watching a series has to leave the player, find the next episode and start it by hand. What's wanted is binge playback. When an episode ends and the series has a following episode, that episode should start from its beginning, and the chain should keep going episode after episode. Movies, trailers, and the last available episode should keep today's behaviour.

Today the ENDED listener in the activity has a single fallback. If there is a vodContent that is not a trailer, it shows the post-play rating. Otherwise it finishes. Nothing in the activity knows which episode comes after the one playing, so there is no way to go on. The playback start path only sets playingId and playingLive and calls viewModel.play with the payload's id, type, built title and live flag.

The missing piece is the series context. A payload for an episode carries a serieId, but the seasons and episodes around it are never loaded. A ChangeEpisodeUseCase already exists, with a hasNextEpisode check, an invoke taking a direction and a callback, and a loadContent. I want to reuse it rather than build my own season walk in the activity. It needs the episode-and-season repository, and the DI module should build it over the content repository.

When an episode starts playing (vodContent has a non-empty serieId), I launch in lifecycleScope. I ask GetContentModelUseCase for the content model by contentId, contentType and uri, take the first emission, and on success hand it to changeEpisodeUseCase.loadContent. I do this after viewModel.play so playback isn't delayed by the lookup. A failure just means no binge, and the rating shows as before.

In ENDED I keep the trailer exclusion and the finish fallback. For a non-trailer episode with a next one, I call the use case with NEXT and play what comes back. Otherwise I show the rating. I considered switching activities or re-reading the intent for the next episode, but mutating the existing payload keeps the rest of the screen consistent. That means contentId, uri, title, episodeTitle, season and episode numbers, with bookmarkPosition reset to 0 so the next episode starts from its start. Then I update playingId, call loadContent with the new episode so the one after it is found, and call viewModel.play with isLive false.

Before switching, I call viewModel.stop with the current time so the ended episode's position is reported like any other stop. One edge case is that loading is asynchronous. If an episode is very short or the lookup is slow, hasNextEpisode may still be false at ENDED, and the user sees the rating instead. That is acceptable. I should check that the use case's callback runs on the main thread, because playEpisode touches the player and the view model. I should also check whether hasNextEpisode handles the season boundary. And vodContent presumably points at the same payload object, so the mutations keep it current. That needs a look.

Tests should pin down a few things about the use case. hasNextEpisode should be false before loadContent and after the last episode. NEXT should return the following episode, across a season boundary too. Reloading with the returned episode should advance the chain. For the activity, an episode ending with a next episode should start it at bookmark 0, a trailer should finish, and a movie or the final episode should still show the rating.